The news tab breaks when its screen is recreated, for example on rotation. If it is rebuilt after the article categories have arrived, or while that request is still pending, the new tab should still show its own category row and a filled first page. A late answer meant for the old instance must not build duplicate or stray pages. Separately, when the categories request returns an HTML error page instead of JSON, the tab should react as it does when the server is unreachable: show "亲，网络堵车了！" and keep the category strip hidden, rather than fail.

The categories callback in InformationTab2Ac probably builds the category titles into ll_main and the pages into the pager, and reveals horizontalScrollView, for whichever state it is holding when the answer arrives. That state is probably tied to the instance or fields that started the request. After a recreate, the old request can land on a destroyed instance or mix with the new one's views. The new instance then either shows nothing or gets extra entries. An error body that is not JSON probably makes the parse throw inside onSuccess, so the "network busy" path never runs.

I want each answer bound to the activity that asked for it. An answer that arrives after that activity is destroyed should be dropped, and every instance should ask for its own categories. I prefer this to rebuilding from whatever answer comes last, because a stale answer would still touch views the new tab does not own. For the error page, a parse failure should go down the same path as a connection failure: show the same toast and leave the strip GONE. I would rather not add a separate message for it.

The tests need to pin down three things. A plain setup followed by recreate must end with exactly 5 children in ll_main and 5 titles on page 0. A recreate while GetArticleCategory is held on a latch, then released, must give the same result on the new tab; the exact count of 5 catches duplicates from the old answer. An HTML body for GetArticleCategory must give the busy toast with the strip GONE. The shared check becomes a small helper. Around the same area, MyFragment should end a refresh or load-more even when the answer has no list. It should also step index back after a failed load-more so the next click asks for the same page again. A banner title should be set only when there are recommended articles.